The Wi-Fi advanced settings code tracks a single boolean that decides whether the 5GHz channel can be changed, but it is called "advance enabled" everywhere. That name says nothing about what the flag means. The flag is MLO state queried from the device, and when it is on, tapping the 5GHz channel item shows the wifi_hbs_enable message and does nothing else. Rename the flag and its query, loader and getter so the name says they concern MLO. Behaviour must not change.

Right now the presenter keeps a field called advanceEnabled. It is filled by loadAdvanceEnabled, which queries only when the UI capability wifiHbsConfig is set. That method calls the model's queryAdvanceEnabled and stores the emitted Boolean. Its onError is empty, so on failure the field keeps its previous value, which is false before the first success. loadWifiAdvanceData starts this load alongside the spec query. The activity reads getAdvanceEnabled when the user taps si_wifi_50_chain. If it is true, the activity shows wifi_hbs_enable and returns before the repeater check. Meanwhile the class already has a method whose name says it loads advance wifi data. That overlap makes "advance" ambiguous in this class, and the value really reflects MLO state.

I'm doing a straight rename rather than adding a new accessor or an alias. A wrapper would leave two names for one value, and the ambiguity is the actual problem. The rename must cover the whole chain in one step or the build breaks. That chain is the contract interface method, the model's override, the presenter's field, loader and getter, and the activity's call site and comment. The model keeps its logic unchanged: it emits false without querying the device on gwCommVersion 3 and below, and queries it on 4 and above. Other callers of the old names, if any, still need a search across the project.

Nothing functional should move. The existing tests, if there are any, should pin down three things. The flag stays false when wifiHbsConfig is off, when the query errors, or when the comm version is 3 or below. A true result blocks the 5GHz channel dialog with the wifi_hbs_enable message. That message still wins over the repeater check when both apply.